In OlapManager's rule expansion loop, each member-specific copy of a rule sits in a variable named `obj`. That name says nothing about what the object is, which makes the expansion code harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

Inside the loop over tempSet, I build one expanded rule per member. A fresh RuleDto is created and filled with BeanUtils.copyProperties from ruleDto; a copy failure is only logged. The new rule's number is then the copy's number plus "cvt" plus a running index. The variable holding this copy is called `obj`. That hides that it is a per-member clone of the source rule, and the role matters here because the original ruleDto must stay untouched while each clone gets its own number and MDX. Renaming it to ruleCopy makes the clone-versus-original distinction plain next to ruleDto.

This is a pure rename. The copy direction (destination first, then source), the exception handling and the numbering all stay as they are. Besides the declaration, the variable is used only in the copyProperties call and the number line, so those are the only uses to rename. No new test is needed beyond the existing ones that check expanded rule numbers and MDX.